Several Robolectric test classes (media, weather, news and agro jobs tests) each keep their own private copy of the same setup: bring up every content provider declared in the manifest before a test stores anything. Some of them also copy the offline start-up column sync. These copies have to be kept in step by hand. The setup should live in one shared place so the tests all prepare the app the same way and a fix applies everywhere.

Right now MediaJobsTest has a private static providersUp() that takes RuntimeEnvironment.getApplication(). It asks the package manager for the package's providers using GET_PROVIDERS and calls acquireContentProviderClient on each authority, which brings the providers up the way Android does at process start. WeatherJobsTest has the identical method. NewsJobsTest's columns() and AgroJobsTest's agro() inline the same loop and then run DZAppRunOnceInit with the active network info set to null, so the column table is filled from the bundled list. I'm moving the provider loop into the shared Launcher helper as a static providersUp(), since tests already call Launcher.open and Launcher.visibleTexts from there. The offline column sync sits on top of it in a small package-level StartedColumns.load().

I'm keeping those as two helpers rather than one, because media and weather tests only need the providers. Running DZAppRunOnceInit there would add startup state those tests never asked for. In this file the change is only to call Launcher.providersUp() in place of the local one, delete the private method, and drop the PackageManager and ProviderInfo imports that are now unused. RuntimeEnvironment may still be imported; whether anything else here uses it needs a check. Behaviour should not change: the same providers are acquired in the same order before GetTitleList runs. So the existing video and collection tests should still pass unchanged, and that confirms the shared helper matches the old local one.